The suspending methods on MediaLoader, like similar interfaces across the SDK, take their continuation as an unclear type, H4.e_2. That hides their coroutine nature and makes them hard to implement or call. They should take a standard Kotlin Continuation so the signatures read plainly.

Today MediaLoader.loadMedia takes a source URL, a destination file, and a final parameter typed H4.e_2. Its result is a nullable Object, and it can also throw ErrorReporter. The shape is that of a suspend function seen from Java: a trailing continuation and an Object result that may be the suspension marker. The parameter type gives no hint of that, and H4.e_2 is unclear. I want the parameter typed as kotlin.coroutines.Continuation<? super Object>. The return type, nullability annotations and throws clause stay as they are. I'm using the wildcard because it accepts any continuation whose type is a supertype of Object, which matches the Object return.

The same unclear type sits in MediaDownloader, BidTokenEncoder, OrtbRequestSender, the init interfaces, UserTracker, UserStore, CrashReporter, InitRetryPolicy and HttpRequestHandler. They all need the same update together, and MediaDownloader's DefaultImpls helper needs it too. Every implementer and caller of loadMedia also needs a look so it still compiles against the new parameter type. A test should check that loadMedia accepts a plain Continuation and still lets ErrorReporter propagate.